The chapter answers screen has no way to mark a page and come back to it later. It only remembers the last page viewed for each chapter, so any other page a student wants to revisit has to be found again by scrolling. I want to bookmark the page I am looking at from the screen's menu, and be told whether it was saved or was already bookmarked. I also want to open a list of the pages bookmarked for the current chapter and, after picking one, land on that page when I return to the answers screen.

Right now the Answers activity loads one chapter's answer pages into the PDF view `hint` and keeps the last page viewed per chapter. Its options menu is built from `menu_answers` alone. The handler covers an item that builds and shows an AlertDialog and `fullscreen_mode`, which toggles the shared static `isFullscreen`. Nothing stores an arbitrary page, so the only way back to a page is the last-page memory or scrolling.

I'll keep the bookmark entries in their own menu resource, `menu_bookmark_page`, and inflate it after `menu_answers` in `onCreateOptionsMenu`. The handler then gets two cases, `bookmark_page` and `bookmarked_pages`. Pages are stored through the `BookmarkPage` database helper, keyed by field, chapter and page number. The field is `selectedCard` cast to Integer and the chapter is `pageTrack`. Before inserting, I query `view` with the field, the chapter and `hint.getCurrentPage()`. If no row exists I insert one, using an id taken from `System.currentTimeMillis()` cast to int, and show "Page bookmarked."; otherwise I show "Page already bookmarked.". The cursor is closed in both paths.

To open the list, I read every row from `getdata` for this field and chapter into `BookmarkPageModel` objects. Columns 0 to 3 are id, field, chapter number and page number. I pass the list as the "all" extra to `BookmarkPagesActivity`, together with "chapter" and "field". Putting an ArrayList into an Intent means `BookmarkPageModel` must be Serializable, and that needs checking. The helper methods `view`, `insert` and `getdata` must match the column order I read. Each menu id must exist in the new resource, and the list screen must be declared in the manifest.

For getting the picked page back, I could use startActivityForResult. But the list screen writes its choice into the "mysession" preferences under "prefpageno", so Answers reads that key in `onResume`. If the key is present, `onResume` calls `hint.jumpTo(page, false)` and removes the key, so the jump happens only once. Because `onResume` also runs on first launch and after ads or other screens, this removal matters. A stale key would otherwise pull every later visit to that page, possibly in a different chapter. One edge case is whether `hint` has finished loading the document by the time `onResume` runs after a fresh create, so `jumpTo` acts on a loaded view. Another is how the jump interacts with the saved last page; probably `onPageChanged` records the bookmarked page as the new last page, which seems acceptable.

A test should pin down three things. Bookmarking the same page twice leaves exactly one row and shows the "already bookmarked" message the second time. `openBookmarkedPages` starts `BookmarkPagesActivity` with the rows for only this field and chapter, plus the matching "chapter" and "field" extras. When `onResume` finds "prefpageno", it jumps to that page and clears the key, and a second resume does not jump again.